When a ticket is downloaded, the logged entry should describe that ticket, including its company data. Today the entry uses whatever ticket snapshot the logger was already holding, so it can show a previous ticket or none at all. Separately, the logger still relies on the generic plugin component type and the old algorithm enum, while the surrounding code now works with the concrete plugin state and algorithm ids. The logger needs to build against those again.

In the ticket download handler, DataLogger stores the new ticket in this.ticket and then calls refreshState(). It builds the LogDto from the phoneDto and ticketDto fields. ticketDto is whatever the logger last built, so nothing ties it to the ticket just passed in. I want the entry to carry a ticket DTO made from that ticket right there, using toTicketDto with the companies from pluginState.getInitParameters(), the same call MibeFenReceiver uses. I also move the this.ticket assignment after refreshState(). That way the refresh cannot overwrite or clear the field, which I suspect it might still do; I should check exactly what refreshState touches.

To reach getInitParameters() with a proper type, pluginState needs to be a PluginState, not an AppComponent. The receiver already casts it, and Hylo3ManagerImpl now takes PluginState directly, so dropping the AppComponent import fits. In the same spirit, threadGate becomes AlgorithmProvider.AlgorithmId.appearance1, and the createSession switch matches on appearance1. It still maps to MaxRssiAlgorithm.getVersion(), and any other id still throws. I update the field's doc comment to match.

Anything else that reads threadGate or assigns pluginState probably needs a look so it matches the new types. A test should log a ticket download while a different ticket, or no ticket, was held before. It should then check that the queued LogDto carries the downloaded ticket's barcode and companies, and that this.ticket ends up as the new ticket.